When a paired device opens the Trakt pane in the library settings, the library is always read again, even when it already shows Trakt as linked. That extra read is wasted work and may disturb state the pane is already using. The reload should happen only when the library does not yet show a link, so that a link made on the dashboard since is still picked up.

Right now, once the device is paired and the Trakt pane opens, the LaunchedEffect switches to the IO dispatcher, reads the language from the data store, and calls load(…, true) on the TranslationCache from provider48 every time. The "system" or blank language falls back to the default locale. The only reason for this reload is a link made on the dashboard after the library was last read. If the library's state already has linked set, there is nothing new to learn, so I'll fetch the cache first and skip load when library.state.value.linked is true. Gating the call site is simpler than teaching load to short-circuit, since other callers probably still want an unconditional reload. I'll also update the comment to say it is an unlinked library that gets read again.

The settings panes test goes through the Trakt row. Unpaired, that row opens PairingScreen instead, so the test has to save a stub device token with AuthProvider before starting and clear it at the end, next to resetting stateFlow to EMPTY. A test should pin down two things. A library that is already linked is not reloaded when the pane opens. An unlinked one is still loaded with the resolved language.